PxSubViewCanvas still reads and writes the draw-op list on its ItemPool through a field name the pool class no longer uses. The view needs to follow the pool's current naming so it builds again and keeps drawing its ops in list order.

PxSubViewCanvas lazily builds an ItemPool the first time it needs one. It gives the pool a fresh ArrayList and a DelegatingAdapter callback. At draw time it reads that list, takes the size once, and calls draw on each DrawOp in order. Both places use the name ops for the pool's list field, but the list field on ItemPool now appears to be called items, so this view falls out of step with the pool. The other files are being renamed too (FontBitmap becomes PxBitmapFontMgr, FontTask becomes QueuedTask), which suggests a broader naming cleanup.

The fix is to point both accesses at items. I'll leave the local variable named ops in onDraw, since it still describes DrawOp entries. I don't want a compatibility alias on ItemPool, because that would keep two names for one list. Other users of ItemPool's list probably need the same update, and I should grep for them. A test should confirm that ops added to the pool are drawn in insertion order, and that a view whose pool is null draws nothing.